Null-argument checks across the codebase still go through de.galberex.base.Arguments, but the project wants a single shared checkNotNull helper under the pb package. This path class and the other callers should use that helper, so argument validation comes from one place and the old base dependency can be dropped.

Here the inner class of MediaRecordersChildPath overrides getObjectTable. It calls Arguments.checkNotNull(configuration, "configuration") from de.galberex.base before it hands the configuration to parentPath.getElement. The comment says the point is to fail fast on null rather than pass it on to the parent path. That part stays as it is. Only the helper behind it moves: I switch the import and the call to de.galberex.pb.PbArguments. I keep the same argument name so the failure still names "configuration". I do a direct per-call replacement rather than a shim that forwards Arguments to PbArguments. That keeps every caller on the same class.

The same swap runs through many other files. Some use static imports and some are qualified calls, including classes that live in de.galberex.base itself and now need an explicit import. I still need to check that PbArguments.checkNotNull returns its argument, because one exception constructor uses the result inline. I also need to check that it throws the same exception type. A test should pin down that passing null to getObjectTable throws before parentPath is consulted.